On the PC version, the email search screen always opens on the received tab unless the filter's status group is an error group or error emails exist. The filter's status group is ignored, so a filter for not-yet-sent, draft, printed or sent emails shows the wrong tab. The screen should open on the tab that matches the filter's status group, so users see the emails they asked for.

Today, on the PC version, selectProperTab branches only on whether the status group is an error group or isAnyErrorEmailPresent() is true. In that case it selects the error tab, and the tab change event's handler runs the search. Otherwise it hardcodes RECEIVED_EMAIL_TAB_ID and calls goToFirstPageAndSearch directly, because reselecting the already visible first tab fires no change event. The non-error case is the bug: the status group is available but thrown away.

I'll add a small mapping from EmailStatusGroup to tab id: RECEIVED, NOT_YET_SENT, DRAFT and PRINTED go to their matching constants, and anything else defaults to SENT_EMAIL_TAB_ID. A switch keeps it local and readable. The error branch stays as it is.

One thing I'm unsure of: when a non-received tab is selected, it probably does fire the change event, and then calling goToFirstPageAndSearch as well may search twice. That needs a look at the tab handler. The default-to-sent case also needs checking against any other non-error groups the enum may have.

A test should check that each status group selects its tab, that error groups or present error emails still select the error tab, and that exactly one search happens.